Selectors expose their component through an awkwardly named `getPane_2()` accessor. Every caller, whether showing transfer errors, laying out panes or parenting dialogs, has to use that odd name. Callers should reach a selector's pane through a plain `getPane()`, the same as other components like `FilterPane`.

Right now `createSelector` builds a `TableSelector` over the table and passes `selector.getPane_2()` to `OmeaLogger.showTransferErrors`. It then wraps the selector with `MenuFactory.appendSmallTopMenu` and splits `allFilters.getPane()` against `selectorWithMenu.getPane_2()`. The `_2` suffix is unclear and does not match `getPane()` on `FilterPane` and the combo control. I want one accessor name, so I rename the method on the selector type rather than add an alias next to it. Keeping both names would leave two spellings callers could drift between.

A rename breaks every caller at compile time. That is useful, because the compiler finds each `getPane_2()` use for me: in tree, list and table selectors, in dialogs, frames and split panes. Each one has to change. Behaviour should stay identical. A test only needs the build to pass and the panes to still appear where they did, for example the split here and the error display.